Printing a picking order freezes the screen. Print() runs the whole Bluetooth job on the main thread: connecting, writing every label and checking printer status. With a slow printer or a failed connection the app stops responding until it finishes. Printing should happen in the background so the UI stays responsive. The connection-failure, completion and error toasts, and the return to MainActivity with the list on a failed connect, must still work. Labels should keep printing even after the picking screen has closed. The same problem exists in the department batch work-order printing, which should be fixed the same way.

PickingOrderActivity.Print() builds a PrintThread but calls run() on it, so no new thread starts. The connect, the Write and printerStatus calls for each string, and all the toasts run on whatever thread calls Print(), here the main thread. The fix is to call start(). Once the work is off the main thread, the Toast.makeText calls and the startActivity that hands the list to MainActivity can no longer run where they are. Each one has to be posted back with runOnUiThread. Since the activity may be finishing by the time a post runs, each posted block should check isFinishing() first and skip the UI work.

The harder part is the data. The thread reads printDataList.getValue() both for the loop and for the intent extra. An observer clears the LiveData with postValue(null) after Print() is triggered. On a background thread that read can race the clear, so the loop might see null, or the screen might stop after the first label. I will take a snapshot into a final field of PrintThread. It initializes when the thread is constructed, which is on the main thread, before the cleared value can land. Both the loop and the failure intent will use that snapshot. I am not guarding the printing itself with isFinishing(), only the UI, because the labels should still come out after the screen has left.

The exception message is captured by the lambda, and since e is effectively final, that works. The completion toast can still fire once per item, as before. DepartmentWorkOrdersBatchFragment has the same run() mistake. There I would use the fragment's handler and isAdded(), and its empty catch should show a failure toast. The test around printed() should confirm that the new stock rows' labels are printed after the screen has left. Its comment needs rewording, since printing no longer stops after the first label.